The base activity class's hook methods are being renamed to clearer names. The toolbar title hook, the home-as-up flag and the helper that sets a menu item's icon all change. This location screen still overrides and calls the old names. Once the base class changes, these overrides no longer override anything and the icon calls no longer resolve. The screen should keep its "location map" title, its back arrow and its white and icon-colored menu icons, whether opened from a favourite or not.

Right now LocationActivity overrides getScreenTitle() to return R.string.location_map and isBackEnabled() to return true. In onCreateOptionsMenu it inflates either menu_favourite or menu_save, depending on fromFavourite, and calls setMenuIcon for each item's IconDrawable. The base class is moving to getToolbarTitle(), isDisplayHomeAsUp() and setMenuItemIcon(). BaiduMapLocationActivity is already being switched to isDisplayHomeAsUp() in the same effort. Both overrides are final and marked @Override, so a stale name will fail to compile rather than silently drop the title or the up arrow. That is good, because I can just rename them. The bodies stay as they are: same string, same true, same icons and colors, same setMenuItemVisible(R.id.menu_favourite_copy, false).

I'm renaming instead of keeping the old names as delegating aliases in the base class, because aliases would leave two names for the same hook across every activity. I still need to check the rest of the file outside these spots, and other subclasses, for leftover calls to the old names. I should also confirm that setMenuItemVisible keeps its name in the base class. A quick manual or UI check should confirm three things: the toolbar shows the location map title, the up arrow appears, and both menu variants (opened from a favourite and not) show the forward icon, plus the options and unfavourite icons on the favourite path.